The side navigation in the child channel screen has two problems. First, the "全部" (all) virtual channel appears under its parent's name rather than its own label, so users see two entries that look the same. It should show its virtual label. Second, each time the navigation is set up again, another motion-transition handler is stacked on the layout. The background update then runs several times per transition and old handlers stay alive. Setting up the navigation should leave exactly one active handler.

The navigation setup builds an anonymous TransitionAdapter inline and passes it straight to motionLayout's addTransitionListener. Its onTransitionCompleted swaps navigationContainer's background depending on whether the start or end state was reached. Nothing keeps a reference to it, so it can never be removed. If this setup block runs more than once on the same motionLayout, for example when channels reload, listeners pile up. Each one then repeats the background change, and each holds on to the fragment. My fix is to store the listener in a private field, navTransitionListener. Before adding a new one I remove the previous one, then add the new one. I could instead guard so the listener is added only once, but then it would capture stale state from the first setup. Replacing it keeps the newest closure. I still need to check whether onDestroyView should also remove it.

The title binding in the adapter always assigns channels[index].name. The existing comment says outright that this makes the "全部" virtual channel repeat its parent's name. I will pick virtualName when isVirtual is true and otherwise keep name, and update the comment to match. One edge case is a virtual channel whose virtualName is null or empty, which would show a blank title. That is probably worth a quick check in the model.

Tests should cover three things. Running the navigation setup twice should leave a single listener, so a completed transition changes the background once. A virtual channel should display its virtualName. A normal channel should still display its name.